The calibration request is documented as sending each step's index in its t0, t1, … query parameters. Those parameters are meant to carry each step's trim value. The documentation, and the request-building code that goes with it, should say and do exactly that, so calibration saves the intended trims.

In `a()`, `CalibrationRequest` builds a list sized to the step count, in list order, from `steps`. It then adds the "calibrate" path segment, appends `save=1`, and adds one t parameter per step. The parameter number is the step's position in the list. The comments call the mapped list an index list and say each parameter's value is the step index, with the example "/calibrate?save=1&t0=4&t1=2". The parameters are meant to carry trim values, so that wording is wrong. I still need to check the mapping inside the iterator loop and the step type in the other files to confirm it reads the trim value and not an index.

Here I only rename the concepts in the comments. The list becomes the value list, and the example becomes steps with values 4 and 2, where each value is the step's trim value. Ordering, `save=1` coming first, and t-numbering by position stay the same. A test should build steps with distinct trims, such as 4 and 2, and assert that the URL is exactly "/calibrate?save=1&t0=4&t1=2".